The local-address lookup in AntennaClient uses cryptic one- and two-letter variable names (`ia`, `s`), which makes the method harder to read than the rest of the class. Give those locals descriptive names, keeping the lookup's behaviour exactly as it is.

getLocalAddress opens a Socket to host on the port parsed from this.port and reads the socket's local address. It then closes the socket and returns the host address string. If anything throws, it logs the exception and falls back to InetAddress.getLocalHost(). The logic is fine, but the locals are named `ia` and `s`, and a reader has to work out what they hold. I am renaming them to `address` and `socket`. The local `port` already shadows the field this.port, so I leave that name alone and keep the change purely cosmetic.

I considered restructuring with try-with-resources so the socket closes on failure too. That would change behaviour and go beyond a naming cleanup, so I hold it back. Both names are method-local, so nothing else in the class has to change. No new test is needed: the existing behaviour, returning the socket's local address or the localhost fallback, stays identical.